Several fragments carry misleading local and constant names. FoodSearch calls its hot-keyword array STRINGS and builds its instance in a variable named foodFragment. The hero detail pages and the lesson filter have the same kind of copy-paste names. Readers should be able to tell what each value holds from its name. Behaviour must not change.

In FoodSearch, the array passed to searchView.loadHotData is called STRINGS. That tells a reader nothing, although the Javadoc just above already says these are fixed hot keywords. The static get factory stores the new instance in foodFragment, which reads like leftover from another class. I'll rename the constant to match its role as hot keywords and name the local after the class, as the sibling fragments should. The other option is to leave the names and lean on the comment. I won't, because the comment doesn't travel to the call site in initData.

This is purely a rename. The array contents, the "index" and "tag" bundle keys, and the call order in initData all stay the same. STRINGS is private, so only its use in initData needs updating, though a search for other references is still worthwhile. The same cleanup applies elsewhere. HeroDetailOne and HeroDetailFour should use their own names for the instance in get. Lesson.freshData should call its preference value phoneNum instead of custom. No new test is needed. Existing tests or a build should confirm that the hot keywords and fragment arguments are unchanged.